SignInTest handles waiting for the app's background work to end on its own, with a raw sleep followed by a manual idle. MyPlaylistTest already has a named helper for that same wait. The sign-in test should use the shared helper so the wait is defined once and reads the same across tests.

After dismissing the dialog, running Host.idle and releasing the backend server, SignInTest sleeps 300 ms and calls Host.idle again before asserting that signIn is not finishing. MyPlaylistTest.aMomentLater does exactly that, sleep 300 then Host.idle, and its doc comment says what the pause means. Copying the pair keeps two copies of the same timing that can drift apart if someone tunes one of them.

I'll call MyPlaylistTest.aMomentLater from SignInTest instead. It is package-private today, and the two tests probably live in different packages, since SignInTest has to import it from com.sothree.umano.data. So the helper has to become public. Moving it into a separate shared test utility would be tidier, but that is more churn than this needs. Behaviour stays identical, including the thrown InterruptedException, so the existing assertions after the wait need no change.